Fragments that derive from BaseFragment never get their onMessageReceive, onMessageSend or onUpdateInitStatus hooks called. The fragment's local broadcast receiver listens only for "local.notify" and passes everything to onLocalNotify. So a fragment that overrides the message hooks never hears about incoming packets, sent packets or service command and status updates from the IM core. Chat screens and other IM fragments then stay stale. BaseFragment should deliver those IM core broadcasts to the matching hooks, and "local.notify" handling should keep working as it does now.

Right now BaseFragment registers localReceiver with the LocalBroadcastManager using an IntentFilter that has a single action, "local.notify". The receiver's onReceive calls onLocalNotify unconditionally. The existing comment says as much: only that action is delivered, and subclasses get it through onLocalNotify. The fragment already imports BaseMessage and exposes onMessageReceive, onMessageSend and onUpdateInitStatus, but nothing inside the fragment ever invokes them. No receiver is listening for the IM core's broadcasts, and that is why those hooks stay silent.

My approach keeps the one receiver and widens its IntentFilter. It will also accept TcpConstant.BROADCAST_PACKET_RECEIVED, BROADCAST_PACKET_SEND and BROADCAST_SERVICE_COMMAND. onReceive then switches on the intent action. I'm not registering a second receiver, because the existing one already gets registered and unregistered alongside the fragment lifecycle, and a second one would need its own bookkeeping. The packet actions carry a BaseMessage in the "obj1" extra, which I cast and hand to onMessageReceive or onMessageSend. The service command carries an int in "what", which defaults to -1 when missing, plus serializable extras in "obj1" and "obj2", and those go to onUpdateInitStatus. Every other action, "local.notify" included, still falls through to onLocalNotify, so current subclasses behave the same. The comment in the registration block needs updating so it describes the new actions.

Some edge cases need care. A packet intent without "obj1" hands null to the hooks, so overriding subclasses have to tolerate that. The cast fails if the sender puts anything other than a BaseMessage in that extra. I still need to check that the IM core really posts these actions through LocalBroadcastManager and uses those extra keys. A test should send each of the three actions and confirm the right hook runs with the right arguments, and it should confirm that "local.notify" still reaches onLocalNotify.